Dragging thumbnails in the editable image grid is unreliable. When the grid has scrolled, a long press can pick up the wrong tile or crash. The drag can start from a finger position that is no longer valid. A long press released without moving the finger is treated as a tap and opens the image instead of completing a drop. Long-press drag should always lift the tile under the finger. A press that actually started a drag should never count as a tap.

Right now enableLongClick captures the DOWN MotionEvent in the long-click listener and reads getX/getY from it later, when the long press fires. The framework recycles that event after dispatch, so by then its coordinates may belong to some other event. I'll take a copy with MotionEvent.obtain and have the listener read from the copy. Copying the two coordinates into ints would also work, but a copy keeps the listener body unchanged. The listener then does parent.getChildAt(position). That is an adapter position, while getChildAt indexes visible children. Once the grid has scrolled, this returns the wrong view, or null and a crash. Subtracting getFirstVisiblePosition() fixes the lookup. Each new drag should also start with hasOffset reset to false, so no offset is left over from the previous drag.

On release, the tap check today is only upX == downX && upY == downY. A long press that lifted a tile but never moved it satisfies that and fires notifyImageClick. I'll also require dragView == null, so a tap happens only when no drag view exists. That assumes dragView is cleared between gestures, which I still need to confirm. Tests should cover three cases: a long press on a scrolled grid lifts the tile under the finger, a stationary long press followed by release does not open the image, and a plain tap still does.